When a swap fails in SwapView (the upload fails, the server rejects the exchange, or the image download fails), the progress overlay stays on screen. A delayed "dialog" callback may also still fire afterward, and a failed download can leave stale bitmap and path data behind. On every failure path, the spinner should disappear and the failure message should show cleanly, so the user can retry.

Today only the success path appears to tear down the loading UI. When the upload result is bad, the code just calls CMessage.Show with "上传失败". When the exchange is refused, the else branch chooses a message based on exchange.lastCount. In neither case is progress_layout hidden or the pending dialogShowing runnable removed from mHandler, so the overlay lingers and the delayed callback can still run. The download task's catch block returns false. The comment there says onPostExecute judges the outcome by cameraBitmap, so a bitmap that was partly set before the exception could be taken as success. I'll null cameraBitmap and imageSavePath in the catch block so the failure branch is taken.

In the upload-failure and exchange-failure branches I'll remove the dialogShowing callback and set progress_layout to INVISIBLE. In the download-failure branch I'll hide progress_layout before setState(1). It's worth checking whether setState already hides the layout. A test should force each failure path and assert the overlay is invisible afterward, that the dialogShowing callback does not fire later, and that a thrown exception during download leads to the failure message rather than setState(2).